Game cards in the card list and on the profile page still use the old compact layout: one "game  nickname" line, an "area · grade" line and an "编辑" button. The wanted layout is a business-card style with labelled "大区：" and "段位：" fields and a "查看详情" action that opens the card form. Both screens should show cards the same way, and editing and sending must keep working.

At the moment the list activity builds a GameCardAdapter and passes it the cards, the source extra and an OnCardClickListener. The listener has onSendClick, which logs the click and sends the card to the chat, and onEditClick, which opens WoWoActGameCardEdit with the card and request code 100. The profile screen uses the same adapter with a null listener and calls setEditMode(isSelf). Since the new look is a different card presentation with different actions, I am moving both screens to a BusinessCardAdapter. Its listener calls are onSendCard and onViewCard, which match the "查看详情" wording. The method bodies stay the same, so sending and the edit round trip through request code 100 behave as they do now.

The profile screen calls setShowNickName(isSelf) in place of setEditMode. I still need to check what the old edit-mode flag hid or showed, so the profile doesn't lose anything for non-owners. The test has to find labels, game name and nickname as separate texts. It should check "夜行者", "大区：", "微信区", "段位：" and "星耀". It should then click "查看详情", confirm the edit form opens, and confirm that after saving, "夜行者2" with "王者" replaces the old card and "夜行者" no longer appears.